When reading the client status fails while DstInfo is being set up, the freshly created ViPNet client API is leaked instead of released. Separately, the content observer's change handler locks on the wrong object, so its updates are not serialized with the rest of DstInfo.

In the initialisation block, ViPNetClientApi.from(appContext, currentPackage) creates a client API, and the code immediately calls contentProviderDetails.getClientStatusInfo() on it. If that call throws, the exception leaves the also block before the API is stored or disposed, so nothing ever releases it. I wrap only that call: on any Throwable I call clientApi.dispose() and rethrow, so the outer try still sees the original failure. I keep it narrow rather than disposing in a broad finally, because on success the instance is probably kept for later use, such as the observer.

In the observer's onChange, synchronized(this) locks on the anonymous observer, not on the DstInfo instance, so it probably does not exclude other code that guards clientApi and the DST state. I switch it to this@DstInfo, though I still need to check that the rest of the class locks on that same monitor. A test should make getClientStatusInfo throw and verify that dispose is called and the exception still propagates.